The ISHPay payment code carries small readability and cleanliness problems that hurt maintenance. In the credit card service, a parameter is misspelled "chancelURL", and there is a redundant cast on an iterator value that should already be typed. The code should be cleaned up without changing behaviour, so the payment cartridge reads clearly and compiles without needless warnings.

In PaymentCreditCardService, calculateRedirectBeforeCheckoutURL takes a parameter spelled chancelURL and passes it into the params map under the key "cancelURL". The spelling is just a typo. It never leaves the method, because the map key is already correct. Renaming the parameter to cancelURL affects only readability, and the URL built by createURL for "ISHPayRedirect-3DSecure" stays the same. Java callers don't depend on parameter names, so nothing else has to change for this rename. Further down, the loop over configValues casts next() to ConfigurationParameterDeclaration. The plain assignment compiles only if configValues is a typed iterator of that declaration type, so I need to confirm its declaration before dropping the cast.

This is part of a broader tidy-up across the ISHPay classes. Elsewhere I'm renaming opaque locals like s1–s4, cc and sApi, dropping other redundant casts, and returning values directly instead of through temporaries. I'm keeping the work strictly behaviour-neutral rather than restructuring the checks. No new tests are needed. Existing tests should still show that the redirect URL carries the successURL, failURL and cancelURL values, and that credit card types are picked up from payment.checkout.cc_type.* boolean settings.